The "related recommendations" carousel code names its adapter local `h`, which tells a reader nothing. This is the same throughout the app. The name is especially confusing inside the `apply` block, where `adapter` means the scroll view's property. Give these locals descriptive names so the setup reads clearly, with no change in behaviour.

In TicketFragment the recommendation panel builds a `HomeAdapter.ItemAdapterH` from `baseResp.data!!` into a local called `h`. It then assigns `adapter = h` inside an `apply` on the scroll view. A comment there already warns that this `adapter` is the view's, not the fragment's field, and a one-letter local makes that harder to follow. I am renaming it to `recommendAdapter`. Nothing else changes: the same constructor arguments, transition time, animator tweak and click listener stay as they are.

For consistency the same cryptic names should go in the sibling screens. PayResultActivity has `h`, MyCollectActivity has `mDetailAdapter`, and MyOrderActivity has a `flag` that really means empty. Inside HomeAdapter, `hot1` and both locals named `h` should also be renamed to describe what each holds. Other screens probably follow this pattern too and still need a look. Because this is a pure rename there is no new behaviour to test; a compile and a quick check that the carousels still populate are enough.